In `UpiPaymentHandler`, the two analytics logging calls cast the values read from `UpiUtils.getParamMap(paymentParams)` for "key" and "txnid" to `String` when that is no longer needed. This is noise that linting flags and that makes the logging code harder to read. Remove the redundant casts without changing what gets logged.

Two places in `UpiPaymentHandler` build analytics log data with `UpiUtils.buildLogData`. One is the "payment_response_fields" log and the other is the "txn_error_reason" log. Both pass the merchant key and txnid pulled from `UpiUtils.getParamMap(paymentParams)`, each with an explicit `(String)` cast. Those casts only make sense if the map's value type is something wider than `String`. The map is probably typed with `String` values, which makes the casts redundant. I still need to confirm that signature before dropping them, because if the values were typed as `Object` the build would break.

The least disruptive fix is to delete the casts and leave every argument where it is. I'm not adding a local variable to cache the map, even though `getParamMap` is called twice per log. That would be a separate refactor. Behaviour doesn't change: the same key and txnid values go to `buildLogData`, and a null entry stays null. A successful compile is the real check. An existing test of the logged fields, if there is one, should still pass unchanged.